The shared flow collector in androidx.lifecycle has an unreadable name, i_2, and opaque fields c and b. Every call site and the BackgroundMusicTest have to guess what it is. Give it a descriptive name and meaningful field names so the code can be read and maintained.

Today i_2 is a FlowCollector<Any?> that several places construct with a target object and an integer. The integer picks a branch in emit, and the target is what that branch acts on. MusicHost passes kind 1 to start and stop the shared player, and the sticker, quotes, settings and lifecycle collectors pass their own kinds. The names i_2, c and b carry none of this meaning, so I am renaming the class to FlowCollectDispatcher and the fields to target and kind. I am also dropping the local alias that emit makes for the target. I keep the class and its kind-switch structure as they are. Splitting it into separate collectors would be cleaner, but it is a larger behavioural change than a rename.

Everything that refers to i_2 has to move with it. That means the imports, the fully qualified references in LifecycleCollector and SolidFlowCollector, and the comments that mention "i_2 kind N". Both fields are @JvmField, so any Java caller still needs a look. In this test, only the import and the constructor call change. The test should keep pinning down that emitting true to kind 1 leaves MyApp.mediaPlayer playing, and that false stops and releases it.